The map-tile request listener has fallen out of step with the request base class it extends. Its callbacks are still written against the old event type and the old name for the completion callback, so they no longer line up with what the base class calls. It should follow the current callback contract again, with the response callback included, so map-tile requests report progress, results and failures to their listener.

MapTileRequestListener overrides onSent, onProgress, onComplete, onFailed and onFinished, each taking a RequestEvent. Every override calls super and then forwards to the wrapped listener, passing the request handle. The base class's callbacks now probably take a NetworkRequest, and completion is probably delivered through onResponse, though I still need to confirm that in the base class. Every method carries @Override, so the stale signatures should fail to compile instead of quietly never being called. That is the reason to update the overrides rather than keep the old methods next to new ones: a method with the old signature but no @Override would compile and then simply never run.

The fix is to change the parameter type to NetworkRequest on all five overrides and rename onComplete to onResponse. The bodies stay as they are, and super still receives the same argument. The response path depends on the result being stored before the listener runs, so getResult returns parsed data inside the callback. I need to check that the base class's onResponse still stores the result before the listener is called. The new map-tile source classes start this listener through MapTileSourceRequest.start, so they depend on these overrides being reached. A test should drive each callback through the base class. It should check that the progress value is passed on unchanged, that getResult is already filled when onResponse reaches the listener, and that a failure reaches the listener with its exception.